Two problems in the PIN confirmation dialog. Pressing Cancel should simply close the dialog, the same way OK is dismissed, but today it goes through a different click handler. The shake shown on a wrong current PIN, or on a confirmation that does not match, is loaded by a hard-coded numeric resource id. That breaks as soon as resource ids are regenerated. Both should behave reliably.

PinConfirmDialog builds its AlertDialog with a DismissClickListener(6) on the positive button, which show() later replaces. The negative button gets a ButtonClickListener(3). I still need to check exactly what case 3 of ButtonClickListener does. A cancel button should only close the dialog, and DismissClickListener already exists for that purpose, so I'll give the negative button a DismissClickListener(3) instead. That keeps both buttons on the same dismiss path.

The other problem is in the two failure branches. One runs when the entered current PIN is wrong and shakes passwordField. The other runs when the confirmation check fails and shakes confirmField. Both call AnimationUtils.loadAnimation with the raw literal 2130772011. That number only points at the shake animation as long as the generated ids don't shift. I'll import the app's R class and use R.anim.shake, which the compiler checks. The title and toast string ids are still numeric literals. I'm leaving them alone for now, though they have the same weakness and probably deserve the same treatment later.

A test should pin down three things. Cancel closes the dialog without changing the stored PIN. A wrong current PIN keeps the dialog open and starts the shake on passwordField. A failed confirmation starts the shake on confirmField.